SelectableGroup and the filter views that use it compute their dp-to-pixel spacing through an opaque helper, qf0.e, whose meaning is unclear to anyone reading the code. The spacing should go through a clearly named, well-known dp-to-pixel utility instead, so the code is readable and maintainable.

Today SelectableGroup's GroupConfig.Builder sets horizontalSpacing and verticalSpacing to qf0.e(10.0F). Callers such as FilterLimitThreeView and FilterLimitRelationView override both with qf0.e(15F). From the usage, qf0.e takes a float density value and returns an int pixel size. That is probably a dp-to-px conversion, but the name says nothing. I'm switching to SizeUtils.dp2px from blankj's utilcode, which has the same float-in, int-out shape. The defaults stay at 10 and the callers stay at 15, so spacing should not change, provided qf0.e really is a plain dp conversion. That still needs a check, including its rounding.

The same swap has to happen in every file that imports qf0. In PostContentRichView the Glide option classes also get their real names. In FilterLimitRelationView, dz8 becomes java.util.function.Consumer. The spots in the other files that still use qf0 need a look too. A test should assert that a default-built GroupConfig has spacing equal to dp2px(10) on a known density.